The Volley retry policies in the result history screen, and in many other activities, hard-code the retry count and backoff multiplier as bare numbers written in varying forms (1, 1f, 1.0f). I want every ordinary request to state Volley's standard retry behaviour by name. That makes the policy uniform, easy to read, and easy to change in one place.

Both requests in ResultHistoryActivity are added to the queue and then given `new DefaultRetryPolicy(15000, 1, 1)`. That means a 15-second first timeout, one retry, and a backoff multiplier of 1. The same literals appear in BiddingHistory, ChangePassword, FundsHistory, SignUp and Login, and AddFundsViaUpi has the same literal retry count of 1. There they are spelled as `1`, `1f` or `1.0f`, which hides that they all mean Volley's stock settings. I will replace the count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 15000 ms timeout. TopWinnersActivity already uses this form.

I believe those constants are 1 and 1f. If so, the runtime behaviour stays the same, and the existing comment about a 15 s plus 30 s worst case still holds. I should still confirm the constants against the Volley version the project uses. Withdrawal deliberately uses zero retries, so it keeps its explicit 0. A test should check that each request's policy reports a 15000 ms initial timeout, the default retry count, and a 30000 ms timeout after one retry.